The test host that stands in for the Flutter app under Robolectric cannot exercise the measurement side of the plugin. Services the plugin starts or binds never run. The VPN never gets a tunnel that a test can push packets into. Connection owner lookups always fail. Network statistics, WorkManager and the certificate install screen are missing or unanswered. Tests and example scripts for traffic capture, CO2 measurement and the capture screen therefore cannot run end to end. The host should behave like a device for all of these, so the measurement features can be tested the same way the rest of the plugin is.

Today the Host builds a HostActivity, attaches the plugin, and wires the method and event channels. Its idle only drains the main looper. When the plugin calls startService or startForegroundService, Robolectric just records the intent. Nothing creates the service or delivers onStartCommand. A bindService from the activity goes to Robolectric's default, which binds none of the app's services. The VPN's establish() gives no usable descriptor, and getConnectionOwnerUid has nothing to answer from. So the measurement paths stall right after "VPN started".

For started services I want idle to behave the way Android does. I drain nextStartedService, build each service class once with Robolectric.buildService and create(), and send a startCommand with an increasing startId for every start. I keep the controllers in a map keyed by class so a second start reuses the running instance instead of creating a new one. Then I drain nextStoppedService and also check isStoppedBySelf, so both stopService and stopSelf destroy the service. I publish the running set to ActivityManager's shadow, since the plugin probably decides whether the VPN runs from that list. I idle the looper once more because a service's onStartCommand usually posts work of its own.

Binding goes through overrides in HostActivity that delegate to the Host when one is set. The Host creates the service if it isn't already running and calls onBind. It posts onServiceConnected to the main handler rather than calling it inline, because Android delivers it asynchronously and code may depend on that order. Unbind calls onUnbind only if the service still runs.

The tunnel relies on a factory hook on FlusterVpn, which still needs checking on that side. My factory creates a pipe, returns the read end to the service, and keeps the write end so the host can write raw IP packets. It also closes the previous output stream when a tunnel is rebuilt, and remembers the Builder so tests can inspect the addresses and routes. The builder in FlusterVpn moves to the InetAddress overloads because the string forms don't parse on the JVM. For owner uids I replace ConnectivityManager's mService with a dynamic proxy. It answers getConnectionOwnerUid from a port-to-uid map, returns -1 when the port is unknown, and forwards every other call. The reflective field names "mService" and "local" are fragile, so an SDK bump may need a second look. The tunnel and map fields are volatile or concurrent because the VPN's reader thread touches them.

A few more device pieces are needed. The host has to publish an empty network stats service that a shadow fills in. It has to set up a WorkManager delegate per Host, because initialize throws once a JVM already has one. And the android.credentials.INSTALL activity result should add the certificate to the device CA store and answer RESULT_OK.

A test should check the following. Connecting yields a tunnel within a short settle. Packets written into the tunnel produce CO2 rows attributed to the uid from the owners map. A stopped or self-stopped service drops out of the running list. A bound connection receives its binder only after idle. The rest is exercised through the new measurement directives and tests.